The dialog background sizing in DialogSkinNew casts its int operands to float before multiplying them by the float dialog size fractions. Those casts do nothing and clutter the code. They should go, with the computed background width and height staying exactly the same.

getWindowBackground() computes bgWidth as Constants.dialogWidth times Constants.displayWidth and bgHeight as Constants.dialogHeight times bgWidth. It casts the second operand to float in both and then truncates the result to int. The dialog fractions are passed straight into a float parameter of initialize elsewhere, so they are probably float already. Java then promotes the int operand on its own, and the explicit cast adds nothing. I still need to confirm the declared types in Constants. If a fraction were int, dropping the cast would turn this into integer multiplication, which it is not today. The same redundant casts sit in the sibling DialogSkin. I am cleaning that one up too, along with the other pointless casts in the skins and exit dialogs, so the files read the same.

This is only a readability cleanup. I am not reworking the sizing, so the truncation to int and the debug log stay as they are. A test should check that bgWidth and bgHeight are unchanged for a few display widths, including widths where the product has a fractional part that truncation drops.